The click dispatcher no longer builds against the rest of the app. Several things it relies on have been renamed or moved elsewhere: the application-wide context singleton that holds the current board type, the method on the icon-connect screen that takes a tapped Bluetooth device, the listener attached to the Wi-Fi credentials dialog's confirm button, and the field through which the flowchart info-dialog listener reaches its fragment. The dispatcher should compile again and behave exactly as before: device taps still start a connection, board-type checks still gate screens and warnings, and the dialogs still close correctly.

The dispatcher is one large switch on a case number, and each branch casts `target` to whatever object it serves. Several branches call into other classes. The board-type checks call `DemoApplication.getInstance().boardType`: one opens the Zing screen for humanoid and crawlee boards, and the other decides whether the port settings fragment shows a firmware warning. The device-list branch calls `IconConnectActivity.connectDevice`. The Wi-Fi dialog branch builds a `DispatchClickListener` for its confirm button. Case 26 reads `listener12.host` to reach the `FlowchartFragment`. Those names have probably all moved. Other files now read the board type from an `AppContext` singleton instead of the earlier session or application classes. The icon-connect activity's list and maps have new names too. So this file has to follow.

I will only re-point references here and leave the logic alone. The board type now comes from `AppContext.getInstance().boardType`. This file imports it from `app.core`, while some other files import `core.AppContext`. I still need to check which package the class really lives in before relying on the import. The three calls in the device-tap branch become `IconConnectActivity.handleDeviceFound`. All three calls still pass the same activity and the device taken from the view's tag. The branching on `AppState.deviceList` stays in place, even though every path ends in the same call. Tidying that up is not the goal of this work. The confirm button gets an `ActionClickListener` from `app.click`, with the same four arguments: the activity, the SSID, the password field, and the mode value 1. In case 26, the fragment is reached through `listener12.fragment`.

I could leave thin forwarding methods under the old names in those classes instead. That would avoid touching this file, but it keeps two names for one thing. Other call sites, such as the adapter that now reads `deviceList`, have already moved to the new names. Updating the caller is the more consistent choice.

Some details need care. The board-type comparisons still cast to `BoardType` and compare by identity. The switch on the board type still relies on the `BoardType` enum from `app.model`, and that import does not change. The humanoid name check keeps its length guard: the name must be longer than 6 before `charAt(2)` and `charAt(6)` are read. The firmware-warning branch has the same guard. I also need to confirm that `handleDeviceFound` really starts the connection the way `connectDevice` did, and isn't just a scan-result hook. It takes the same activity and device arguments, but I haven't yet confirmed what it does with them. The same goes for `ActionClickListener`: it should carry the same behaviour for mode 1 as `DispatchClickListener` did.

Some imports have to be checked. The `ActionClickListener2` import from the fragments package stays, and it sits next to the new `app.click.ActionClickListener`. The two names are close, so I must not mix them up in case 26. Any leftover import of `DemoApplication` must go, or it will fail to resolve.

For verification, the project should compile. A test should then pin down a few behaviours. Tapping a listed device should reach the icon-connect activity with that exact `BluetoothDevice`. A connected humanoid whose name has '2' at index 2 and '4' at index 6 should still open the Zing screen. A humanoid with version character below '5' should still get the firmware warning when extended mode is on. Closing the flowchart info dialog should restore the header panel and unchecked extra-option button on the same fragment instance.